The copy constructor of Field90aPriceOptionE copies only what the superclass holds. A copy made through it therefore loses the qualifier and price code. A copy should carry the same qualifier and price code as the original, so that code relying on the copy constructor gets a complete object.

Right now Field90aPriceOptionE(Field90aPriceOptionE clone) only calls super(clone). So qualifier and priceCode stay null in the new object. cloneDeep works around this by building the copy and then calling cloneDeep(obj) to fill those fields with deep copies. Any caller using the copy constructor directly gets a half-empty object. I could leave the constructor alone and steer callers to cloneDeep, but the constructor is the obvious entry point and should not drop state. So I assign qualifier and priceCode from the source by reference, matching what the Field95aType27 and Field95aType28 copy constructors now do with c..s.

After that, cloneDeep still calls cloneDeep(obj). Its job changes from filling empty fields to replacing shared references with deep copies, so its comment needs rewording. Whether cloneDeep(obj) really overwrites every field, including when a source field is null, still needs a look. Otherwise a "deep" clone could end up sharing a reference. A test should check three things:
- the copy constructor's result has the same qualifier and priceCode as the source;
- cloneDeep's result has equal values but distinct instances;
- both work when either field is null.